In the transfer screen, the balance transfer and the recipient phone check can fail while parsing the server response or during the call, for example when a success body has no "message" or when "data" is not a string. When that happens the exception is only printed. The view never gets a result state, so the UI is left without any outcome. Any such failure should show up in the UI as a normal failure.

Both coroutines in TransferPresenter wrap the interactor call and the JSON parsing in a try/catch. The catch only calls e.printStackTrace(). In transferSaldo, ShowLoading(false) is set before parsing, so a missing "message" ends with no success or failure state. In the phone check, a non-string "data" from getString is likewise swallowed. An exception from the interactor call itself also never reaches the view. The view relies on networkState for every outcome, so it gets no result in these cases.

My fix is to have each catch set ShowLoading(false) and then ResponseFailure(e.toString()). That reuses the failure state the view already handles and is the smallest change. I clear loading again because the exception may come before the first ShowLoading(false), as when the interactor throws. Setting it twice in the parsing case probably does no harm, but that is worth checking. I also update the two comments so they describe the new behaviour. A test should feed each flow a success body that fails to parse, and an interactor that throws, then assert that the view ends with loading off and a ResponseFailure.